The store tests' doc comments still say "Job 54", "Job 55" and so on, and the class comment points to section 4.7 of JOBS.md. Someone reading a test has to keep that outside numbering in mind just to follow the comment, and the comments quietly go wrong if the numbering or sections ever move. Each comment should describe its test in its own words, without job numbers or JOBS.md sections. The wording should stay the same in every other respect, and the store tests should match the other job test classes, which are getting the same cleanup.

The store test class has a class comment that calls its subject "the store's jobs (JOBS.md 4.7)". Nearly every test comment opens with a tag such as "Job 54, as a guest:", "Job 55:", "Job 56:", "Job 57:" (used on two tests), "Job 58:", "Job 58, exchange:" or "Job 59:". After each tag comes an accurate sentence about what the test does: browsing as a guest, putting a book in the cart and ordering, managing addresses, paying, receiving, buying again and deleting orders, order detail and tracking, returns and exchanges with OSS uploads, and reviews with a photo. The tags add nothing to those sentences. They only work if the reader has the same version of JOBS.md open.

That dependence is the problem. The numbers and the section reference belong to a separate document, so the comments can drift from it without anyone noticing. Two tests sharing "Job 57" also shows that the numbers don't identify tests anyway. The method names already carry the meaning, and the prose says what is checked.

I could renumber the tags to match the document, or turn them into links. Either way the tests stay tied to an outside list, and keeping that list in sync is exactly the upkeep I want to stop. Dropping the references and keeping the prose is the smallest edit and leaves every description true by itself. The same cleanup is happening in the profile, home and old-screen job test classes, so all of them will read alike.

The edits are mostly mechanical, but a few spots need care. Where the tag was followed by lower-case text, the sentence now has to start with a capital letter: "The goods page puts a book in the cart", "From a finished order", "My orders:". Tags that carried a qualifier should keep the qualifier as the opening words, so "Job 54, as a guest:" becomes "As a guest:" and "Job 58, exchange:" becomes "Exchange:". In the class comment, only the parenthetical goes. "What a web page sends over the smdWebCall bridge is played here" stays as it is. The multi-line comments keep their line breaks, and only the first line changes. In the home and old-screen classes, method names like job16_switchingASubjectOffIsSaved and job64_... still carry numbers. That is a separate question, and I am not renaming any test methods here.

Nothing else in the file changes. The @Config qualifiers, the PHONE and MD5 constants, the test bodies and their assertions all stay as they are. The remaining job test classes are being changed together with this one. I still need to look for any other comment in the project that cites JOBS.md or a job number, so that none is left pointing at the old scheme.

Since only comments change, there is no new behaviour for a test to pin down. The existing tests should compile and behave exactly as before. The useful check is a search of the test sources for "JOBS.md" or a leading "Job " followed by a number inside Javadoc. That search should find nothing in this class once I'm done.